The private helper in TextAnimator that sets the new text and fades the view back in is named animateText$lambda$1. The name is unclear and says nothing about what the helper does, which makes the fade-out/fade-in sequence hard to follow. It should have a name that describes its job, with no change in behaviour.

Today animateText calls fadOutAnimation$default on the TextView. It passes a callback that calls animateText$lambda$1, a private static helper. The helper checks its arguments, calls setText with the new string, and then probably starts the fade-in and runs the optional action; I still need to look at the rest of its body to confirm. Its name only says where it sits, not what it does. The same kind of cleanup is being done in DataTransferTask and MediaUtils, so I'll name it setTextAndFadeIn to match what it does.

This is a rename only. The body stays the same, including the checkNotNullParameter labels "$this_setTextAnimation" and "$text". The method is private, so the only caller to update is the callback inside animateText. A test should confirm that animateText still fades out, sets the text, fades back in, and invokes the action as before.